The test fixture's reset between tests does not undo everything a test can leave behind, so one test can bleed into the next. Examples: a test that logs out, a player who died, a dialogue box still open, a fake rain whose stop was still queued, or toggle events such as item scaling, the speedometer, the skin swap and the mob face that are left on. Every test should start from the same clean scene, whatever the test before it did.

Right now `HostFixture.reset()` closes the screen, discards every non-player entity, clears `BadJokeMod.workQueue` and restores default variables. It assumes the world is still loaded, the player is alive, and no client-side state outlives the cleared queue. That assumption breaks. Many events schedule their own undo in the work queue: the rain stop, and the "off" half of the 600-tick toggle events. Clearing the queue drops those undos, so the effect stays on. Tests that kill the player, such as the joke hang-up, or that leave the world would also hand the next test an unusable player.

I'll start by making sure the host is booted and re-running "login" when `Minecraft.getInstance().player` is null. Then I'll respawn a dead player through the player list before touching anything else. An open dialogue box is closed by toggling `DialogueBoxOverlay` with `PhonePhrases.Empty`, checked through its private `visible` field. For rain, I clear `RainEvent.ACTIVE`, and if `savedRain` is non-negative I run the event's client side once so the saved weather is put back. Turning the toggles off belongs next to the mixins, so I'll call a helper in `MixinJobsTest` rather than reach into gui and item renderer internals from the fixture. The order matters: login and respawn come first because the later steps need a live player. Tests that should pin this down include one that kills the player and one that leaves a toggle on, each followed by a test that expects a clean scene.